The app's screens each compare the server's response code against a hard-coded 200 to decide whether a request succeeded. In NanMineFragment this happens for the user info, banner and order count requests. The success code should be defined once and shared, so all screens agree on what counts as success. If the backend convention ever changes, it should be updated in one place rather than hunted down across many callbacks.

In NanMineFragment, three onComplete callbacks (user info, getBanner, order count) check code == 200 as a bare literal. On success they either parse json_data into a bean or pass json_root to handleData. Otherwise they fall into an else branch, which for the banner shows msg with T.ss. The same literal is repeated in wallet, bank card, address, settings and password screens. Nothing ties these together, so a change in the server's success code would mean editing every callback and risking a missed one. I'm going to point every check at a single shared constant, REQUEST_SUCCESS_CODE, in com.sysavan.lib.commom.common.Constants, since that common library already hosts the shared http helpers. I'm keeping the value at 200 so behaviour is unchanged. I'm keeping this as a plain constant rather than moving the success test into MyOnHttpResListener or HttpSender. Callers differ in what they do on success and failure, and some use OnHttpResListener instead, so a central dispatch would be a larger behavioural change.

Each file needs the Constants import added. I should confirm the constant actually exists in Constants with value 200, and grep for any remaining literal 200 comparisons in other callbacks. Some comments still say "code 200", which stays accurate. A test should pin that REQUEST_SUCCESS_CODE equals 200, and that a success response still reaches saveUserInfo or handleData while other codes take the else path.